The scanner gun plugin never unregisters its broadcast receivers or releases the scanner and sound resources. Closing the page or calling initScan a second time therefore leaves stale receivers behind, and each scan can fire duplicate callbacks. Cleanup should leave nothing registered, and re-initialising should start from a clean state.

Right now clean() does nothing except return false. initScan builds a new ScannerInterface and, probably further down, registers scanReceiver and mScanReceiver and sets up soundpool and mScanManager. Nothing ever undoes that, so every initScan call stacks up another set of receivers. My fix makes clean() unregister each receiver that is non-null and null it out. Alongside mScanReceiver it releases soundpool and closes mScanManager, which I'm assuming are set up together with that receiver. That assumption still needs a check. initScan then calls clean() first, so running it again replaces the old state instead of adding to it. The null guards keep repeated clean() calls safe, and clean() still returns false.

Separately, the catch block logs e.getMessage(). That can be null, and Android's Log rejects a null message. I'll log String.valueOf(e) instead.

The test should call initScan again and check that exactly two receivers are registered, not four. It should then call clean() and check that none remain.